FontStyleAdapter exposes its selection through Java-style getter methods, getSelectedPosition() and getSelectedStyle(), which reads awkwardly from Kotlin callers. Selection state should be readable as idiomatic Kotlin properties while still only being changeable from inside the adapter. The existing null-on-no-selection behaviour must stay.

Right now selectedPosition is a private var that defaults to -1, and two plain functions expose it: one returns the raw position, and one returns dataItems.getOrNull(selectedPosition), so -1 or any out-of-range index yields null. That is Java boilerplate inside a Kotlin class. I'll make selectedPosition a public var with a private setter, so callers can read it but only the adapter's own selection logic can write it. selectedStyle becomes a computed val with a custom getter that keeps the same getOrNull lookup. I'm not using a backing field for the style, because a stored field could drift out of sync with the position. A computed getter always reflects the current index and the current list.

Every call site of getSelectedPosition() and getSelectedStyle() elsewhere in the project probably needs switching to property access, and I still need to look for them. Java callers, if there are any, keep working through the generated getters. A test should pin down three things: selectedStyle is null at -1, it returns the matching EditTextStyles entry after a selection, and selectedPosition reports that index.